The core helpers that the compatibility screen relies on have misleading or duplicated names. The class holding the setup and sensor check lists, the status labels and the summary text is named as if it were a report, not a catalog of checks. Empty lists come from more than one shared singleton. The weighted-row helper's name differs from how other screens now refer to it. The core library is being consolidated under clearer, single names, and this screen must follow so it builds and behaves exactly as before: same summary text, sections, badges and button layout.

Right now the compat screen pulls three things from the core package under names that are being retired. CapabilityReport supplies buildSummary(res) for the muted summary under the headline, setupChecks and sensorChecks for the "FPS overlay"/"Free" and "Reports"/"Pro" sections, and statusLabel(state) for the badge on a failing row. EmptyItems.INSTANCE is the fallback list when no saved scan blob exists. Helpers.addWeighted lays out a child with zero width, wrap-content height and weight 1, both for the "Get Pro" button sharing the row with "Copy results" and for the section title that pushes its badge to the end.

The cause is a naming cleanup in the core layer. The check data and its formatting move under CheckCatalog. The empty-list singletons merge into EmptyList; another screen swaps EmptyArrays for it as well, so there is probably just one shared empty list now. The weighted helper becomes Helpers.addLayoutView, as the dialog builder and the battery screen already use it with the same argument order of width, height, weight, parent, child. Once those core names change, this activity no longer compiles until it follows.

I am choosing to update the call sites directly instead of keeping thin aliases under the old names in core. Aliases would leave two names for one thing, which is exactly the confusion being removed, and the other screens are moving to the new names at the same time. I also keep the call shapes unchanged: the same arguments, colors, text sizes and padding, so the rendered screen should be identical. The only real difference is the import block and the qualified references.

There is one addition I need beyond the renames. CompatTask, which backs the "Get Pro" button and presumably the other actions built with a byte code, is meant to read a static int on this activity before it acts. MainActivity gains a similar zero-valued field for its actions. So I add a public static final int ZERO_VALUE equal to 0, with a note that it holds no state and its value is ignored. How CompatTask actually uses it still needs checking, to confirm the name and type match what it expects. Because it is a compile-time constant, reading it has no side effects.

Edge cases are mostly about keeping behavior the same. The saved-scan path still treats an empty parsed list the same as having no saved scan: the result stays null and the headline reads "Checking this phone…". I need EmptyList.INSTANCE to work as a List here just as EmptyItems.INSTANCE did, because later code counts it and iterates it. The summary branches depend on res, shellReady and checking, and none of that logic changes. I should also search the rest of the project for any leftover references to CapabilityReport, EmptyItems, EmptyArrays or addWeighted, since any left behind would break the build.

For tests, I would check that CheckCatalog.buildSummary gives the same text as before for a result without shell access and for a fully ready one. setupChecks and sensorChecks should keep their order and contents, and statusLabel should map each state the same way. A layout check should confirm the title row and the Get Pro row still get weight 1 with zero width. A load test should show that a missing or empty saved blob still leaves the result null.